In the one-key replace popup, tapping a drug's check icon flips a flag shared across the whole binder, not one based on that drug's own state. With several drugs, a tap can do the opposite of what the user expects. The toggle should follow the tapped item's current selection.

Today `toggleOneKeySelection` sets `checkBinder.allSelected` to the negation of its own previous value. That flag lives on the binder, so it is shared by every row, while the replacement states belong to each `item.replace_list`. After the user acts on one drug, the flag no longer matches another drug's real state, and tapping that other drug can deselect when it should select, or the reverse. The icon and the selection branches both read the flag, so they go wrong together.

I mean to compute the flag from the tapped item instead. It becomes true only when no replacement in `item.replace_list` has `isOneKeyReplaceNotSelected` set, and the existing branches then apply it. The doc comment needs rewording to match. I am unsure about an empty `replace_list`, where `none` returns true; that case probably needs a check. A test should tap two different drugs in turn and confirm that each toggle follows that drug's own state, not the previous tap.